Avatar views managed by AvatarPresenter go blank while an image is still loading and again after they are cleared. Callers need a way to give the presenter a placeholder image that fills the view whenever no real avatar is there, so lists do not show empty holes.

Today AvatarPresenter leaves the ImageView untouched until a load finishes. On clear it either lets the loader clear the view or calls setImageDrawable(null), so the avatar slot ends up empty. There is a constructor taking a LoadCallback2 listener that chains to the four-argument form. I can follow that pattern with a constructor that takes an ImageApplierProvider. It would fetch the ImageApplier through getBinder(), keep it in a new field, and apply it to the view at once, so the placeholder is visible before any load starts.

The clear path also needs to reapply the placeholder after either branch runs. Otherwise a cleared, recycled view goes blank again. The null check keeps existing callers that never pass a placeholder behaving as they do now. I should probably check whether loader.clear could put its own image back after the placeholder is applied. A test should show the placeholder on the view right after construction and again after clear, and a null-placeholder presenter should still end up with a null drawable on the fallback path.